Several screens, including the fragment head-menu click handler, build the app's styled dialog through a builder referenced as `RenrenConceptDialog$Builder`, a name that doesn't resolve to a usable source type, so these files don't compile. The menu and other popups should build against the dialog's own builder and keep behaving as before.

In BaseFragment$7 the click handler builds fragment.menuDialog only when it is null. It uses RenrenConceptDialog$Builder with the labels and a BaseFragment$7$1 listener, and calls show on every click. The comment notes that later clicks reuse the labels from the first one. The problem is the type name. Source code can't reach a nested builder through its `$` binary form. I could define a top-level class literally named RenrenConceptDialog$Builder, but that would collide with the nested class's binary name. So I'll make Builder a nested type of the RenrenConceptDialog class and refer to it as RenrenConceptDialog.Builder, in both the import and the constructor call. The lazy creation and the reuse of the first labels stay exactly as they are.

The same rename is needed in the other callers: LbsGroupMembersFragment (a field, plus three new-builder sites), NewsfeedAdapter$4, PhotosNew$13, LbsGroupFeedFragment$41 and ConfirmDialogListener. Across all of them, Builder has to provide both setItems overloads (two and three arguments), setTitle, setMessage with a resource id, the positive and negative buttons, setCancelable and create. A test should check that the menu dialog is built once, that a second click shows the same instance, and that it still carries the first click's labels.